Two problems in the history screen need fixing. First, after the main activity is recreated (for example on rotation), a selection started on the history page by long-pressing a row no longer ends when the user swipes or navigates to another page. The selection bar stays up on a page the user has left. Second, saving a history entry can fail when another database was opened through the database manager after the history one. Saving should work no matter which database was asked for last. Both should behave reliably, and tests should cover them.

MainActivity keeps a historyFragment field so the pager's page-change handling can end that fragment's action mode. It fills the field with a fresh new HistoryFragment() in onCreate. That is fine on a cold start, because the adapter hands out that same instance. After a recreation it breaks: FragmentPagerAdapter finds the fragment already in the FragmentManager and restores it, so the page the user actually sees is the restored one. The field points at a new, never-attached instance whose mActionMode is always null. The page-change code ends an action mode that does not exist, and the real one survives.

I could look the fragment up by tag or walk getSupportFragmentManager().getFragments() in the listener. The simpler choice is to override instantiateItem in the adapter. It always returns the instance that is really in use, new or restored, so I retarget historyFragment there whenever the returned page is a HistoryFragment. onCreate can keep its initial assignment, and I'll update the comment to say that instantiateItem repoints the field after a recreation.

The test should open the history page, call controller.recreate(), and then pull the HistoryFragment out of the new activity's fragment manager instead of reusing the old reference. It should also rebind the recycler view and check that the restored rows still show. A long press should leave page.mActionMode non-null, and setting the ViewPager to item 0 should null it.

The database case is a separate bug. A manager obtained for the scan database with Utils.getScanDB() should still be able to write history after DataSQLDatabaseManager.get is called for "other.db". Probably the decision to create the history tables depends on state that the most recent get() call overwrites, so the earlier manager ends up without its tables. I still need to look at how get() caches or names instances before deciding where table creation should key off its own database. The test pins the behaviour down by requesting the history manager first, then the other one, then adding a GEN row through the first manager and expecting it to be listed.